When the featured shop list fails to open a merchant detail screen, the failure is written to the platform log directly, with a hard-coded tag. This bypasses the app's configured logging setup. The error should go through the same logging path as the rest of the app, with the exception kept attached.

Right now the click handler in ShopFeaturedListAdapter starts the merchant detail activity inside a try/catch. On failure it calls android.util.Log.e with a manually written "ShopFeaturedListAdapter" tag, the message "Could not open merchant detail", and the exception. That goes straight to logcat and skips whatever trees the app plants. So these errors are probably not filtered or forwarded the way other logs are. Timber is already a dependency elsewhere, so I'll switch this call to Timber.e. The exception goes first, then the same message. Timber derives the tag from the calling class, so the hard-coded tag goes away.

With that change, the android.util.Log import has no other user in this file. I'll drop it and import timber.log.Timber instead. The catch block still swallows the exception, so behaviour for the user doesn't change. A test could plant a Timber tree and check that a failed start logs at error level with the exception attached.